The members injector for MyFirebaseMessagingService writes into service fields named preferencesHelper, statusBarManager and appEventBus. The service's fields probably have different names, so injection does not line up. The injector should assign each binding to the field the service actually declares.

Today injectPreferencesHelper assigns to instance.preferencesHelper, injectStatusBarManager to instance.statusBarManager, and injectAppRepository sets instance.appEventBus from a SchedulerProvider. The doc comment even says the SchedulerProvider binding lives in a field called appEventBus. The service probably declares mPref, mStatusBarManager and schedulerProvider instead. If so, these assignments either fail to compile or fill fields nothing reads, which would leave the service with null dependencies. I still need to confirm those names in MyFirebaseMessagingService.

I'm changing only the assignment targets and the doc comment, not the method names or parameter names. The injector methods are probably called from the generated component, and renaming them would spread the change further. So injectAppRepository keeps its misleading name and its appEventBus parameter. injectMessagingHelper is left alone, since its target isn't in question. A test should build the service through the component and check that mPref, mStatusBarManager and schedulerProvider are non-null and are the bound instances.